Playback-gate and other stream observers implement a local interface named AnimeDetailsHelper, whose name is unclear and whose import package differs from file to file. They should be standard RxJava observers so they subscribe to RxJava streams directly and read consistently.

Today StreamCheckObserver implements AnimeDetailsHelper from the reactive package and imports Disposable from disposables. The same role is played elsewhere by an AnimeDetailsHelper from pq, reactive or app.observer, paired with a Disposable from qq, disposables, reactive.disposables or app.disposable. The interface name says nothing about its job, which is receiving stream events. I will make StreamCheckObserver, and its siblings such as GenresObserver and MediaPlayObserver, implement io.reactivex.Observer and take Disposable from io.reactivex.disposables. A common local interface would only be a new wrapper, so the real RxJava types are the better choice.

I keep Observer raw, as the other files do. That means onNext receives Object, and any casts inside probably stay as they are. I still need to check that each class's method signatures match Observer's onSubscribe, onNext, onError and onComplete, and whether the old interface and Disposable types are still used anywhere. A test should confirm that StreamCheckObserver subscribes to an Observable and still applies its gates in order: stream disabled, empty video list, premium with access, watch-to-unlock, free content, then the premium-required dialog.